The two shared boolean flags in AppConstants that decide whether the home page shows the notice dialog and the winning dialog have misleading names, isFirstLaunch and isVisible. Give them names that say what they control, so readers stop misreading them, without changing how either dialog behaves.

Today StartActivity sets both AppConstants.isFirstLaunch and AppConstants.isVisible to true on every start, both on the first-login path and the normal path. So isFirstLaunch does not actually mean "first launch". HomePageFragment shows NoticeDialog when isFirstLaunch is true and then clears it. It shows the win dialog when isVisible is true, the user is logged in and the list is not refreshing, and it clears that flag before showing. MyPageFragment sets isVisible back to true on logout. Neither name says this. Each flag really means "this dialog is still owed to the user." I am renaming them to noticeDialogPending and winDialogPending and leaving their behaviour alone.

This is a pure rename. Every read and write has to move together: the declarations in AppConstants, both branches of StartActivity, both checks and resets in HomePageFragment, and the logout reset in MyPageFragment. I still need to search the project for any other users of these fields. I could change the semantics at the same time, for example by really gating the notice on the first launch, but that would change what users see, so it stays out of scope. A test should check that both dialogs show once after startup, that neither shows again on later list responses, and that the win dialog shows again after logout and login.